When a tutorial guide highlights a building in the city, it is drawn in the wrong place. The building's rectangle is reported relative to the city layer, not the window, and the city now sits below the announcement ticker. The highlight should land exactly on the building.

Right now getBuildingRect in CastleView scales the layout area by AppContext.scale and adds the content layer's own offset (lp.x, lp.y). The result is in the coordinates of the layer's parent. The guides draw in window coordinates. CityView used to push the home view down with 24dp of top padding to clear the ScrollTextHolder ticker. Now the page itself sits below the ticker, so the parent no longer starts at the window's origin. Every guide rectangle is therefore off by the parent's position.

Guessing a fixed ticker height would be fragile. Instead I ask the content layer's parent for its location with getLocationInWindow and add that offset to all four edges, so any layout shift is covered. An unknown id still returns an empty Rect. The doc comment should say the result is in the window's pixels.

Tests that tap fixed coordinates need to move down. The battle bar tap goes from 63 to 99 and the campaign grid tap from 110 to 146. The item-shop test should check that the ticker's bottom is at or above the top of the content window.